Room table names across the data models are inconsistent: most are singular, like crossword_word, select_item and select_level, while the wanted convention is plural. Index names are too generic to tell apart in the schema. Tables and indices should follow one clear, consistent naming scheme.

The crossword word entity maps to the table crossword_word, and its levelId index has the generic name level_id. Sibling entities probably index levelId the same way, so names like that are hard to trace in the schema and may collide. The target scheme is plural table names. In this file that means crossword_words, matching the crossword_levels parent and the other renamed tables such as select_items and topic_words. I also rename the index to crossword_level_id so it names the crossword relation it serves. The cascade foreign key to CrosswordLevelModel on levelId stays the same.

I am also changing the CASCADE import to the ForeignKey.Companion form, to match the Kotlin Room API the sibling models now use. The other models need the same renames, and the database version and migration handling still need a look, because the table names change. A schema test should check the new table and index names and that deleting a level still removes its words.